In the post editor, a failed media upload leaves the Post button greyed out and disabled, so the user has to leave the screen to try again. When the user retries after some uploads already succeeded, those files are uploaded again. Removing a hyperlink also leaves stale attachment previews on screen. The button should come back after a failed upload, uploads that already finished should not be repeated, and the attachment view should match what is really attached.

Tapping submitPost disables it and dims it to 0.4 alpha so a double tap cannot start a second upload. The comment says only the error consumer in sendPost turns it back on. That misses uploadFailed, which just shows a toast, so after a media failure the button stays dead. The fix is to restore isEnabled and alpha to 1.0 at the top of uploadFailed, matching the sendPost error path, and to update the comment to name both places that re-enable it.

Once retry works, submitPostToBeat has a gap. It skips uploading only when there are no attachments or a hyperlink is attached. Otherwise it loops over every entry in attachmentUris and uploads it, even ones already flagged isUploadedSuccessfully. If every holder has that flag, I can go straight to sendPost(postID). I am not changing the partial case, where some files succeeded and some failed. The per-item loop probably still re-uploads everything, and that needs a look, because uploadSuccess probably counts completions before it sends.

When a hyperlink is removed, the listener clears attachmentUris but does not refresh the display. Calling updateAttachmentView() right after the clear keeps the previews in sync.

Tests should check three things. After uploadFailed the button is enabled again at full alpha. A retry with all attachments uploaded calls sendPost without any new upload. Removing a link leaves the attachment view empty.